In FrndHistoryDetail, and likewise across the other activities, view lookups still cast the result of findViewById to TextView, ListView, RelativeLayout or AdView. The casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly as it is.

In onCreate, FrndHistoryDetail looks up DeviceName, detailList, about_back and adView with explicit casts. Since findViewById became generic, the target type is inferred from the declared local variable, so each cast is redundant. The tooling flags them, and they clutter every screen that does view binding. FilePV, ApkList and FileMusicOther follow the same pattern, including the dialog.findViewById calls for alertListVw, sendBtn, selectAllBtn and slctAllTxt, so I'm dropping the casts there as well for consistency. I'm not moving to view binding, since that would be a much larger change than cleaning up warnings.

This relies on the project compiling against an SDK where the generic signature exists. I should confirm compileSdk before counting on that. Inference only works where there is a typed target, such as a declaration or an assignment to a typed field. A bare findViewById(...).someMethod() chain would still need a cast, so I'll look for those. Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException, just at the assignment. A clean build and a quick launch of each screen are enough to verify this.